The pharmacy selection handler in the pharmacies listing screen is named `doseSpotPharmacySelection1`, a trailing-digit name that says nothing about its purpose. It should get a clear name that matches the NewDoseSpot pharmacy adapter, with selection behaviour left exactly as it is.

Right now `doseSpotPharmacySelection1` takes a `PharmacyData` and calls `handBack` with the store name, primary phone, state, address line, zip, city, fax and pharmacy ID. Two places use it. One is the list item click listener in the same activity, which passes `pharmacies.get(position)`. The other is `NewDoseSpotPharmacyAdapter`: in assessment mode it casts its context to `PharmaciesListingActivity` and calls the method. The "1" suffix is unclear and does not fit the adapter's naming, so I'm renaming the method to `newDoseSpotPharmacySelection`.

This is a rename only. The method stays public, because the adapter calls it from outside the class. Its signature and body stay the same. Both call sites in the activity and the adapter have to change together, or the build breaks. Other callers probably don't exist, but a project-wide search for the old name is still needed. A test should check that selecting a pharmacy, from either the list or the adapter in assessment mode, still hands back the same field values.